The category-picking screens have become hard to read and maintain. AddContentFragment uses names like `enum` and `mountVale`, and its category observer does an unchecked cast of data that is already typed as a list. Sibling screens repeat raw `"flag_key"` and `"bundle_key"` strings instead of the shared keys, use placeholder names such as `p0` and `i`, and have redundant `let` wrappers. I want these screens cleaned up so the names say what they hold and the keys come from one place. Behavior must stay exactly the same: the same amounts, the same category lists and the same screen navigation.

In AddContentFragment, the code that opens the keyboard stores the activity's `type` in a local called `enum`. It also computes the signed amount into `mountVale`: income keeps `value`, and anything else is negated. That amount then goes either into an `XRXBill` for `AddContentEnum.AddBill` or to `callback?.onComplete`. The names obscure both facts, so I rename them `contentType` and `amount`. The category observer wraps its body in `(it as List<XRXCategory>).let { data -> ... }`. The LiveData from `fetchCategory` is probably already typed as a list of categories, so the cast does nothing but add a warning and an extra nesting level. I would rather name the lambda parameter `data` directly and drop the cast. That also drops the `XRXCategory` import, which has no other use in the file. I still need to confirm that `fetchCategory`'s return type really is `LiveData<List<XRXCategory>>`; if it is not, the cast carried meaning and the generic type belongs on the view model instead.

The list-building logic must stay the same. The list is cleared, each category is mapped to `XRXAddItemViewModel`, and the items are added if the result is non-empty. The trailing setting row `XRXAddItemViewModel(null)` is appended only when `isAddSetting()` is true, and only after the category rows. An empty result still leaves the list cleared. Apart from the removed cast, this is only a change in indentation.

The bigger risk sits in the sibling files. CategorySettingFragment reads and writes `"flag_key"`, and CustomCategoryFragment reads it too. AddContentFragment already reads `AddContentFragment.flagKey`. Using that constant everywhere ties all three screens to one key, instead of relying on literals that happen to match. I need to check that `flagKey` actually equals `"flag_key"`, or at least that every writer and reader moves together; otherwise mFlag silently falls back to expense mode. The intent extra should likewise use `CustomCategoryActivity.bundleKey`, which needs that constant to exist and to match what the activity reads. Removing `@get:JvmName("getParams_2")` on `params` only matters if Java callers use that name, so I should search for it.

The remaining edits are mechanical. `p0` becomes `view`, `i` becomes `position` or `category`, and the shadowed `data` LiveData becomes `liveData`. The unused picker `view` parameter becomes `_`, and `context?.let { it.showToast(..) }` becomes `context?.showToast(..)`. For tests, I would pin down that an expense entry of 500 yields -500 while income stays 500, that the setting row appears last only when `isAddSetting()` is true, and that the income/expense flag survives the trip from category settings into custom categories.